The job tests keep writing the same screen steps by hand. SettingsJobsTest has its own private helpers for opening a drawer group and tapping a settings row. PremiumTest repeats the drawer loop inline and carries its own settle and start code. Each test class should be able to open a drawer entry such as CONFIG and tap a setting row with one shared call from the common job-test UI helper. Then new tests, such as checking the premium themes in the theme picker, stay short and behave the same way.

JobUi is the shared "act like a user" helper for the job tests. It already clicks icons and drawer child entries, and it has settle. It can't yet click a top-level drawer group or a row in the settings list. SettingsJobsTest defines both as private static methods. PremiumTest walks nav_menu inline, and that loop doesn't return after a match or fail when nothing matches. So behaviour has drifted between the copies, and the premium test I want to extend would need a third copy.

I'll move both helpers into JobUi as public static methods, keeping the SettingsJobsTest bodies. clickDrawerGroup iterates the ExpandableListAdapter groups, casts each to ProfileEntry, matches getProtocol against the LibraryType, and performs an item click at the flat list position of the packed group position. clickSetting casts main.getFragment().getView() to a ListView, matches each LinkedEntry's getLink against the SettingKey, and clicks that index. Both call settle after the click and return, and both throw an AssertionError naming the missing entry. I prefer this to keeping the inline loop, because a missing entry should fail loudly rather than quietly go on to the next assertion. JobUi needs imports for ListView, LinkedEntry, ProfileEntry and SettingKey.

After that, SettingsJobsTest drops its private copies and the now-unused LinkedEntry import, and calls JobUi.clickDrawerGroup and JobUi.clickSetting. PremiumTest uses JobUi.open, JobUi.clickDrawerGroup for PREMIUM_SUBSCRIPTION, and the JobUi settle, and its paid test can then open CONFIG and THEME. One thing to check: clickSetting assumes the current fragment's root view is the ListView, which holds only once CONFIG is open. The existing settings flow and the premium purchase-intent check should both still pass with the shared helpers.